The HTML page activity still calls the support library through entries whose names are unclear: the refresh spinner, the "No Internet connection" dialog, the location-permission dialog and the permission checks. Its calls into the shared URI, intent, ad and parent-check helpers also use names that no longer match what the sibling HTML activities use. The activity should use the standard support-library API and the same helper names as its siblings, so all these screens read alike, build against one helper surface, and behave the same for links, dialogs, ads and location prompts.

Today the activity starts the refresh animation with android.support.v4.view.g.b(refreshItem) and stops it with g.a(refreshItem). It builds both dialogs through android.support.v7.app.c.a_2 using single-letter methods, and it checks location permission through android.support.v4.content.a_2.checkSelfPermission. None of these names says what it does. In the location dialog I cannot even tell which button text each .a(...) or .b(...) call sets. Around that, handleUrl, launchSchemeIntent, the download listener, onCreate, onDelayedAdLoad and isParentReachable call helpers such as UriUtils.isAndromoUri, IntentUtils.tryLaunch, IntentFactory.createIntent, IntentUtils.openInBrowser, AdLoader.load and parentChecker.check. The sibling activities Html40518, Html40481 and Html40509 are moving to one shared set of names, so this file has to follow.

For the support library I am using the plain public classes. The refresh item gets a ProgressBar as its action view while loading, and onPageFinished clears it with setActionView(null). The "No Internet connection" dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). The title, message and button labels stay the same, and it is still shown only when resumed && !isFinishing(). The permission checks go through ContextCompat.checkSelfPermission, still requiring both fine and coarse location before calling callback.invoke(origin, true, false). In the rationale dialog I give the buttons android.R.string.ok and android.R.string.cancel, both wired to clickHandler, and I attach cancelHandler through setOnCancelListener. I could keep the unclear entries and add comments, but that leaves the file different from its siblings and still hard to read.

The helper changes are a rename onto the shared surface. UriUtils.isAppUri replaces isAndromoUri, and IntentUtils.openUri replaces tryLaunch. UriUtils.toDisplayString replaces getDisplayName, and getPhoneNumber replaces extractPayload for tel links. IntentFactory.buildUri replaces createIntent, keeping the same numeric arguments (5432, 5418, 5383) per scheme. IntentFactory.toExternalUri replaces toFallbackUri, and IntentUtils.openUrl replaces openInBrowser in both places. IntentUtils.createIntent replaces buildSchemeIntent, AdLoader.loadAd replaces AdLoader.load, and parentChecker.isReachable replaces check, still passing "material". The sibling files use the same names for openUrl, createIntent and loadAd with AdConfig.AdPlacement.CONTENT, which matches my call sites.

One spot needs care. In the native-scheme branch, the test that decides to return false and let the WebView load the URL moves from UriUtils.isIntentUri to UriUtils.isWebUri. The same test appears in the catch block, where it picks which toast text to show. The names suggest opposite meanings. I still need to look at the helper to confirm that isWebUri holds for exactly the URIs that should stay in the WebView. If it does not, intent links would stay in the WebView while web links open externally. The same check applies to formatForDisplay replacing toDisplayText inside the toast.

Other edge cases are mostly unchanged by construction. refreshItem stays null-checked before either setActionView call, and every toast that uses R.string.failed_to_open_url still shows the display string of the same URI. lastNavigationUrl is still set on each path as before. I should check that the ProgressBar action view does not stay stuck when a load errors out without onPageFinished running, though the stop call sits where it did before. The remaining sibling activities and whatever defines the helpers need the same names, and ParentChecker appears in Html40509, so I should confirm the type this file's parentChecker uses.

A test should drive handleUrl with an app URI, tel, sms, mailto, geo, market, vnd.youtube and an ordinary web URL under nativeSchemeHandling. It should assert which intent is fired and whether the method returns false only for the in-WebView case. It should also confirm that the offline dialog shows the expected title and both buttons, that Retry reloads lastUrl, and that the refresh item gains and then loses its progress action view across a page load.